The header comment of DaggerAppComponent is out of date. It says only SplashActivity has its injector here and lists MainActivity and ContentActivity wiring as still to come. The component now covers more screens, so the comment misleads anyone reading it. It should name the activities that have injectors and say what is still missing. A leftover note on the PushRepository provider also needs tidying.

The class header says the injectors present are only for SplashActivity. It then lists MainActivity's and ContentActivity's setters, plus GsonModule's Gson, as things that come back later. The build now carries injectors for splash, main, content, force update, settings, image and video player. The comment is therefore wrong, and the detailed list of MainActivitySetters members is no longer a useful "missing" list. I am replacing that paragraph with the current set of activities. I am also noting what still comes later: the other screens, plus the component's FragmentC and ServiceC builders, which arrive with the first Hilt fragment and service. That matches the wording in the ApplicationInjector-implementing class, whose comment I am correcting in the same spirit. I am not adding per-activity wiring detail back into the header, since that would drift again.

The comment above pushRepositoryProvider refers to "the report of the component's author" and says each binding must get a SwitchingProvider case before the app can start. That statement needs checking rather than just deleting. If the SwitchingProvider switch still lacks cases for PushRepository, TrackingManager and the others, the note should be reworded, not dropped. I am removing it only if those cases exist. This is comment-only work, so no behaviour changes and no tests are affected. The main check is that the constants paragraph about AppModule is left untouched.